The contacts main screen no longer builds. The shared helpers it relies on have moved: navigation, view show/hide and the data-refresh listener, as well as the contact discovery adapter and its click handler. The preferences, floating menu, chip adapter and divider APIs have also changed shape. The fragment needs to compile against the current project APIs while behaving exactly as before. That covers the contact discovery enable and dismiss card, the floating action menu, the circle filter chips and the empty-list view. Until it builds, the whole app can't be built or shipped.

The fragment still imports its helpers from core.shared.app, meaning addDataRefreshListener, hideView, showView, navigateWithAnimation, ContactDiscoveryAdapter and OnDiscoveryClickHandler, and calls addDataRefreshListener and navigateWithAnimation as extension functions. In the current project these live elsewhere. The view and navigation helpers now sit on app.core.FileUtils and are called as plain functions that take the receiver as the first argument. The discovery adapter is app.contacts.discovery.ContactListAdapter. I'll alias that import to ContactDiscoveryAdapter so the rest of the file keeps its name, and take OnDiscoveryClickHandler and loadSuggestionsJob from app.contacts.main. The other use sites follow the same pattern. navController.navigateWithAnimation(...) becomes navigateWithAnimation(navController, ...). The adapter's refresh listener call is wrapped in a let, so it is still only attached when contactsAdapter is non-null, just as the safe call did before.

Preferences no longer expose Kotlin-style properties for contact discovery. So the assignment to isContactDiscoveryEnabled becomes setContactDiscoveryEnabled(true), the reads become isContactDiscoveryAllowed() and isContactDiscoveryEnabled(), and dismissContactDiscovery(null) becomes setContactDiscoveryDismissCount(null). The visibility rule must not change. The card shows only when discovery is allowed, is not enabled, and the "contactDiscoveryDismissCount" int (default 0) is below 3. The enabled flag must still be written before checkForRegisteredContacts reads "contactDiscoveryLastEpoch".

The floating menu setup moves from the instance method setupFloatingMenu on the view model to FloatingMenuViewModel.createFloatingMenu. That function takes the view model plus positional arguments, and the two trailing integers (4 and 2) are probably a default-argument mask. Their exact meaning is unclear, so I'll still look at the declaration to confirm the booleans line up. The discovery branch passes false, true, null. The contact-fab branch passes true, false and the fab list in the same first-second-third order. Named arguments no longer work here or on DividerDecoration, so hasTop = false, hasBottom = true become plain false, true in that order. The chip adapter fields are now groupContacts and selectable instead of contacts and hasData. ContactFilterAction.ClearContactFilter is apparently no longer matched as a singleton, so the when branch needs an is check. Some of the referenced APIs are flagged deprecated at error level, which is why I'll suppress DEPRECATION_ERROR on the class instead of rewriting callers further.

The floating menu also needs fragment-side handlers for its entries: add by address, add contact, QR scanner and my QR code. I'll add small private functions for them. The two navigation ones return early when navController is null, matching the existing click listener. The other two delegate to the contacts use case's navigateToContactAdd and openQrCode with the nullable controller. These touch the contacts use case, so I'll confirm those methods exist with the arguments I pass. The related thread action handler and contacts use case are moving to the same helper location, so the imports should line up across files.

Edge cases worth watching: a null navController on the discovery button still swallows the tap after the vibration fires. Dismissing still hides the card only for the current view, and the observer can show it again on an empty list while the count stays under 3. The filter toggle still flips the chip holder's visibility and posts the new state.

Tests should pin down a few things. The fragment compiles and inflates. Enabling discovery sets the preference and starts the registered-contacts check. The card is visible only under the three-way condition, including the boundary at a dismiss count of 3. The empty view appears when the adapter reports no data. Each floating menu entry reaches its destination.